When the director uses the bracket simulator and turns on cloud bracket sync, the bracket that lands in the cloud is only partly usable. The matches do not say which entrant is in each slot. After the bracket is pulled back, opening matches that have both players may no longer offer a table to be assigned. The synced entrants and matches should link to each other, and the opening matches should stay assignable after the round trip. There should also be an end-to-end test for this.

Today the sync contract gives each seeded entrant an id of the form "SIM-" plus the safe, uppercased name, but only as entrantId. Matches are converted with toCloudInput and carry only player names, with no entrant ids. The status goes across as-is, so a simulator READY match with no table is sent as READY. The cloud keeps a match WAITING until it has a table. On the way back, fromCloud passes the cloud status name through unchanged. A match the cloud holds as WAITING therefore probably comes back as WAITING, and the simulator may not show its ASSIGN TABLE action.

I plan to move the id rule into one helper that returns null for blank names, names shorter than 2 characters, and placeholders such as "Winner of ...". Seeds and match slots will both use it, so a match's playerOneEntrantId and playerTwoEntrantId match the entrant ids exactly. Each seed also sets its playerId to the same id. When sending, a READY match with a blank tableName goes out as WAITING. When pulling, a WAITING match with both entrant ids set becomes READY again. This keeps the cloud's rule and the simulator's view in step without adding another status.

The UI test will sign in as director and build a six-player bracket, then start sync. It will read the single tournament document and check three things. The status line must give the entrant and match counts. The names, once sorted, must match the six players. An opening match's playerTwoEntrantId must equal "SIM-" plus the uppercased name. Last, it will tap ASSIGN TABLE on that match and expect the CLOUD SAVED confirmation.